The redeem screen's selection list still binds its rows to the old `com.cinema.app.model` property and category types. Reward details now carry their product groups and per-variant attributes in a different model, with "Item" rows whose product groups each hold an "Attribute" list. Because of that, the group and attribute rows in the redeem dialog should display and react to taps using that data.

Today `SelectionAdapter` checks each bound item with `instanceof PropertyItem` and `instanceof CategoryItem` from `com.cinema.app.model`. It sets the row's `rd_category` text from `getTitle()` and highlights the row when `selectedIndex` equals the position. Reward details now deserialize "Item" into `ProductGroup` objects, and each group's "Attribute" list into `AttributeItem` objects. So the old `instanceof` branches would probably never match the new data, and those rows would bind nothing. I swap the imports and both type checks to `ProductGroup` and `AttributeItem`. Both already expose `getTitle()`; on `AttributeItem` it returns the attribute label. The row binding and highlight logic therefore stay as they are.

The click listeners have to follow. `PropertyClickListener` and `CategoryClickListener` take and hold the new types. The category tap now reports through `onItemClick`. `RedeemFragment` assigns `onSelectionClickListener` directly instead of calling a setter. Other users of the old model classes probably still need a look. A test should bind a `ProductGroup` and an `AttributeItem` and check the displayed title and the highlight for the selected index.